The main activity is an empty shell today. It never puts anything on screen, so the app shows no first screen, has no side menu, and has no working back button or permission prompts. On a fresh start it should show the slide-in menu along with the right first screen: home for a signed-in user and the account entry for everyone else. A restored activity should keep the screens it already has. Back should close the menu or step back through screens, and permission answers should reach the screens that asked.

MainActivity is currently a bare AppCompatActivity with no members at all. Screen-switching belongs to the Navigator helper, which swaps fragments in R.id.main_container and works the drawer at R.id.drawer_layout. The menu belongs to SlideMenuFragment, which Navigator.openMenu finds by its tag and which reads coreWrapper off the MainActivity. Nothing sets the activity up, so none of that machinery is ever called. The activity therefore needs a public coreWrapper field, injection hooks shaped like BaseFragment's (inject and generatedComponent, built from ActivaPlayer's component), and a place where startup happens.

I'll put startup in afterViews, which runs once the layout is set. It first checks whether a fragment is already in main_container. If one is, the activity is being restored and the fragment manager has brought its screens back, so it returns without doing anything else. That avoids stacking a second menu or a second home screen on top after a rotation. On a fresh start it adds SlideMenuFragment to menu_container under its tag with commitNow. Using commitNow matters because openMenu looks the menu up by tag right away. It then reads getUserLocalDataSource().getUser(): if there is a user it calls Navigator.openMain(this, false), and otherwise Navigator.openAccountEntry. onBackPressed hands off to Navigator.navigateBack, so there is one rule for back: close the drawer, else pop the stack, else finish. The activity owns an ActionCallbacks called permissions, and onRequestPermissionsResult passes results to it after calling super, so screens can request permissions through it.

The layout still needs a look to confirm it has drawer_layout, menu_container and main_container, and the generated layer has to actually set coreWrapper before afterViews runs. Tests should cover several cases. A fresh start with a stored user should land on FRAGMENT_TAG_HOME, and one without a user should land on FRAGMENT_TAG_ACCOUNT. Recreating the activity should leave the existing fragments alone. Back with the drawer open should close it instead of popping the stack.